The bottom-sheet state that our screen callbacks carry around is typed with an opaque class, `X_2` from package `P5`. That name says nothing about what the value is. The sheet-content callbacks for auth products, customiser, guided offers, reservations and address sheets all pass this value, and anyone reading or editing them has to work out by hand that it is the sheet state. I want these classes to refer to the sheet state by a meaningful, discoverable type name. Constructor arguments, fields and dispatch behaviour must stay the same, so the callbacks keep working exactly as they do now.

Today `AuthProductSheetContent2` imports `P5.X_2` and uses it in five places. It is the type of field `f$1`, of the `sheetState` parameter in all three constructors (classId 0, 1 and 2), and of the local `sheetState` read back from `f$1` in `invoke` before the switch on `i`. The parameter is already named `sheetState`, so the meaning is known. Only the type name hides it. The same pattern appears in `ScreenDispatchLambda`, `CustomiserContentFunction2`, `MakeReservationSheetCallback2` and `ContestSheetLambda`. Each stores the value or casts it back to `X_2` before handing it to functions such as `invokeOpenCustomiserSheet`, `invokeOpenGuidedOfferSheet`, `invokeCustomiserScreenUI` and `AddressSheetScreenUI`.

The need is readability, not behaviour. I am renaming the class to `SheetState` and moving it to a `ui.sheet` package. Wrapping or aliasing it would leave two names for one concept. A local comment in each file would not help either, because the opaque name would still show up in every signature and cast. A real rename keeps the compiler checking every use.

The rename has to be complete and in one step. The class itself moves, and every importer switches from `P5.X_2` to `ui.sheet.SheetState`. The functions the callbacks call into, such as `MenuScreenKt`, `CustomiserScreenUIKt` and `AddressSheetScreenUIKt`, probably take `X_2` today, so their signatures have to change with it. Otherwise the casts and constructor calls stop compiling. Some uses are easy to miss. In `ContestSheetLambda` the sheet state lives in a field named `kind` and is only cast at the call site. In `ScreenDispatchLambda` it lives in `host`, which case 3 casts to `q_2` instead. Any reflection or string reference to the old class name still needs a look. Field order, the `$r8$classId` values and all the other constructor arguments stay the same.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no remaining reference to `X_2`. A test worth having builds each `AuthProductSheetContent2` variant with a `SheetState` and confirms that `invoke` forwards that same instance to the sheet composable.